The Watcher's reader-status handling and its comments use bare numbers (4, 5, 6) for the actions that Reader.checkConnectionStatus returns. Other places also pass raw integers to Watcher.wantAction. This makes the dispatch hard to read and easy to break. The codes should be referred to by their action names everywhere, and behaviour must stay the same.

Today Watcher handles a pending action by comparing against named constants like ACTION_RESTART_READER, and a comment there speaks of "Actions 5 and 6". But after calling Reader.checkConnectionStatus it branches on literal 4, 5 and 6. On 4 it stops and restarts the reader, on 5 it only starts it, and on 6 it calls Reader.reinit. Reader returns those literals too, and ZaldatixSocket passes 1, 2 and 3 to wantAction. So the numeric meaning is duplicated across files with nothing tying it together. A change to one side would silently break the other.

I want the status checks to compare against ACTION_RESET_READER, ACTION_RECONNECT and ACTION_REINIT, with comments to match. Reader should return those same Watcher constants, and ZaldatixSocket should use the named restart actions. I'll also tidy similar literals nearby, such as ConnectedSocket's state check. The constants must keep exactly the current values so behaviour is unchanged. Other values, including 0, must still leave the reader alone. A test should check that each status case triggers the same Reader calls as before.